The listener interface has a redundant callback, onRoomFilterPair, that only re-broadcasts onActiveRankLoad under a vaguer name with generic parameter names. Rank fragments listen through that alias. The listener API should lose the duplicate so each active-rank load is delivered through one clearly named callback.

Today the default onActiveRankLoad in LiveRoomListener forwards to onRankPeriodUserLists and also to onRoomFilterPair, passing the top-ten and all-ranks lists as firstUser and secondUser. LiveRoomAdapter overrides onRoomFilterPair with an empty body. ActiveRankFragment and ActiveRankFullFragment override onRoomFilterPair to get the week and all rank lists. The alias adds nothing but an extra hop and a misleading name. I drop it from the interface and the adapter, and move both fragments' overrides to onActiveRankLoad with the same parameters and bodies.

One catch: overriding onActiveRankLoad replaces the default, so for those fragment observers the forward to onRankPeriodUserLists no longer runs. They probably don't use it, but that needs a check. Other implementers of onRoomFilterPair elsewhere would stop compiling, or silently lose an @Override-free method, so I need to search the project for them. A test should check that both fragments still refresh on an active-rank load with the right full-screen gating.